In the audio effects helper, the static field that holds the acoustic echo canceler is named `ecv`, which tells a reader nothing. The sibling fields, `noiseSuppressor` and `agcEffect`, are named for what they hold. The field should have a descriptive name so the setup and release code is easier to follow. Behaviour must not change.

The class keeps three static effect handles. `ecv` holds the AcousticEchoCanceler. It is created from the AudioRecord session id when SDK_INT is at least 16 and the effect is available, and it is enabled if it comes back disabled. `releaseEffects` disables it, releases it and nulls it. The other two fields already describe their contents, so `ecv` is the one that stands out. I'm renaming it to `echoCanceler`, which follows `noiseSuppressor`, and keeping the field private static.

Nothing else changes. The null checks, the SDK and availability guards, the enable-if-disabled step and the disable-release-null order in `releaseEffects` all stay as they are. The field is private, so no other class can refer to it, and every use sits in the create and release paths of this class. This fits the wider cleanup going on across the project, where vague names like `rawBytes`, `cpuWakeLock` and `value2` become `samples`, `proximityWakeLock` and `tone`. The only check needed is that the project compiles. Creating and releasing effects on a device should behave exactly as before, including the case where `create` returns null.